The Smooth retouch tool still writes its processing lifecycle messages through the old logger, while the face frame processor and the face retouch presenter are moving to the newer logger. Leaving Smooth behind splits one feature's diagnostics across two logging paths, so upload, download and processing traces for a single request may not end up in the same place. All Smooth log output (successes, slow-upload notices, download and processing errors, and the generic error path) should go through the same logger as the rest of the retouch code. Message text and levels stay exactly as they are.

SmoothTool logs at each step of its network flow: onDownloadSuccess, the slow-upload handler, the download error handler, onUploadSuccess, the processing success handler, onError and the processing error handler. Each calls Logger.log with Log.INFO and a "Smooth: ..." message carrying the id, and sometimes the request id. onError instead uses Logger.logException with the message, Log.INFO and the throwable, right after recording the exception to Crashlytics. Analytics tracking, error reporting and the dispatchers.main launches sit next to these calls and do not depend on them.

The problem is consistency, not behaviour. FaceFrameProcessor and FaceRetouchPresenter now go through Logger3 (Logger3.ensureInitialized with Logger3.instance, and Logger3.prepare with Logger3.tree). The presenter's own "Smooth: on download result success" and "Smooth: on upload photo too slow" lines already go there. If SmoothTool stays on Logger, the same Smooth events end up split across two loggers depending on which class emits them, and anyone reading the logs for one request gets an incomplete trace.

The least risky step is to change only the receiver: Logger.log becomes Logger3.log and Logger.logException becomes Logger3.logException, with the message strings, the Log.INFO level and the throwable argument left untouched. I am not copying the presenter's Logger3.prepare plus Logger3.tree.log form or the processor's ensureInitialized plus instance form here. SmoothTool uses the short log/logException entry points, and switching to the lower-level shape would add setup calls and change the level from a Log constant to a raw integer for no gain. This does assume Logger3 offers log(Int, String) and logException(String, Int, Throwable) with the same meaning as the old ones. I still need to check that, and that those entry points handle initialization themselves, because many of the other call sites initialize explicitly first.

Some things must not shift. onError still reports to Crashlytics before it logs, and the messages keep interpolating the id and, in the error handlers, the request id, so existing log searches keep working. The file's import of Logger probably has to be replaced or dropped, depending on how Logger3 is packaged. Once this is done I should look for any remaining Logger references in this file, and elsewhere in the Smooth flow, so the migration is not left half done.

A test should pin down that each handler still emits its exact message at INFO through the new logger. That covers the download success, upload success, slow upload, download error, processing success and processing error paths, plus onError passing the original throwable to logException. It should also confirm that nothing goes to the old Logger any more. If the logger can be swapped for a recording fake, asserting on the message text and level for each callback is enough, and the analytics and view interactions can be checked separately.